Code reaches the application object through many differently named accessors: instance(), an instance property, context(), appContext(), and a Companion getter. This inconsistency makes call sites hard to read and maintain. Every caller, including ExperimentManager, should obtain the app singleton through one uniform accessor.

In ExperimentManager, two places reach the application object. The prefs field calls ReflogApp.instance() and then getSharedPreferences("exp_tracking", Context.MODE_PRIVATE). pushOverrides calls ReflogApp.instance().userProperties(). Across the codebase the same singleton is fetched through instance(), context(), appContext() and Companion.getInstance(). I want one accessor, getInstance(), and Java callers go through ServiceAccessor.getInstance(). So this file moves to ReflogApp.getInstance(), and the rest of each call stays as it is.

Other files also fold logger and tracker lookups into getInitializers(). Here I keep userProperties() as it is, so I need to check that it still resolves on the app object after the accessor change. If it does not, it probably has to move to getInitializers() the way the analytics calls do.

The behaviour I want to keep is the same shared-preferences file name and mode, and pushOverrides still using resolveExperiment so that no tracking event is logged per flag. A test should check that prefs and pushed user properties work as before after initialization.